The application class reads the saved server using the old ApiHosts names (preferences, hosts, currentHost), and those names are being replaced across the networking layer. The Application also exposes only the container, while callers of the API client and repository need them straight from the app object. The saved server must still be restored before networking starts.

Right now onCreate stores the SharedPreferences in ApiHosts.preferences and reads the "atual" key. It applies the saved value to ApiHosts.currentHost only when ApiHosts.hosts contains it, and then builds the AppContainer. The networking code is moving to ApiHosts.prefs, ApiHosts.baseUrls and ApiHosts.activeBaseUrl. The new request helpers build each request on activeBaseUrl and check baseUrls when they fall back to another server, and HostPolicy reads baseUrls as well. So this class has to use the same names, or the restored server never reaches the requests. I keep the order as it is: the host is chosen first and only then is AppContainer constructed, so its network setup sees the restored server.

I also add public api and repository fields of type network.ApiClient and copy them from container.api and container.repository. That way code that holds the Application can reach them without going through the container. I still need to confirm the container exposes both fields with that type. A null or unknown saved value must leave activeBaseUrl unchanged. A test should cover that case, and also check that a valid saved value is active before the container is built.